The local variable that picks the filing-status tax bracket is misspelled "brackedIndex" in the New Mexico state tax calculation, and the same typo appears in the New York and New Jersey ones. It should read "bracketIndex" everywhere so the code is easier to read and search, with no change in behaviour.

In the New Mexico calculation, a local int called brackedIndex starts at 0 (Single). It becomes 1 when the state filing status matches Married and 2 when it matches Head of Household, ignoring case. It is then used to pick the row of stateBrackets passed to calcBracketTax. The name is just a misspelling of "bracket". It makes the variable harder to find when searching, and it copies the same typo in the New York and New Jersey classes. I am renaming the local to bracketIndex at its declaration, both assignments and the array lookup. The logic stays the same: the null or unrecognized fallback to Single, the floor at zero that follows, and the per-pay division.

The variable is a method local, so nothing outside the method refers to it. The New York class reuses the same local again in its Yonkers resident branch, and the New Jersey class uses it to choose among Rate A to E. Both get the same rename so the name matches across state classes. Other state tax classes probably carry the same typo, and they still need a look. No new test is required. The existing tax results for each filing status, including an unrecognized status falling back to Single, should simply still pass after the rename.